In the bus line detail screen, the favorite star does not reflect whether the current stop is already saved, and un-favoriting a stop fails. Favorites should be found by the stop's identifier as it is actually stored. That way the star shows the right state and removing a favorite works.

Right now `checkFavorite()` and the unfavorite branch both query `StopRecord` with `equalTo("sid", sid)`. The stored identifier seems to live in a field called `code`, not `sid`. Realm probably throws on an unknown field name, or at best never matches. Either way the star stays unselected. The delete path is worse: it calls `findFirst()` and casts, then calls `deleteFromRealm()` on the result, so it crashes if nothing matches. The fix is to query on `"code"` in both places. The in-memory `sid` value is what gets matched, so that stays as it is. The search history controller had the same kind of wrong field name ("lineName" where the field is "title"), which suggests the model fields were renamed and the query strings fell behind.

I still need to check that `saveFavorite` writes `sid` into `code`. I also want to guard against `findFirst()` returning null. A test should save a stop, reopen the screen, expect the star selected, then unfavorite and expect the record gone.